The method in SubOrderDetailsView that opens PaymentBaseActivity builds its extras in a local named bundle1. Next to the incoming bundle, that name says nothing about what the variable holds. It is easy to confuse the two. The local should get a name that describes its role as the intent's extras. Every extra key, every value and every condition for including an extra must stay exactly as it is.

The method reads the "orderdetails" view model from the incoming bundle. It creates an intent for PaymentBaseActivity and fills a second Bundle, called bundle1, with several extras. It always puts "paymentlinking" set to "transactiondetails". It puts "isCod" only when the view model is non-null. It always puts "sellerCode", falling back to an empty string. It adds "recordId", "linkedRecordId" and "issettled" only when paymentDetails is non-null. Then it attaches the bundle to the intent and starts the activity. The name bundle1 sits right beside the parameter bundle, which invites mixing them up. I'm renaming it to extras, since that matches intent.putExtras and says what the object is for. This goes with similar cleanups of placeholder names elsewhere, such as itemLayout2 and v1.

I'm renaming rather than restructuring, for example by calling intent.putExtra directly. A rename keeps the existing null-guarded branches and their comments untouched, so the behaviour is clearly unchanged. The rename has to cover every use in the method, including the final putExtras call, or it won't compile. The variable is local, so no other code depends on its name. A test should check that the started intent carries the same keys and values under each combination of a null or present view model and null or present paymentDetails.